The ChatView method `findViewById2` is misleadingly named. It suggests a resource-id lookup, but it actually returns the child row at a given index among the rows currently laid out. Rename it so callers and implementers understand what it returns and what argument it expects.

Today `findViewById2(int resId)` in MessageActivity just returns `mListView.getChildAt(resId)`. The comment already says the argument is a child index among laid-out rows rather than an adapter position, and that an index outside them gives null. The name and parameter say the opposite, so anyone reading the scroll-idle handler has to dig in to see what happens. That handler passes `getFirstVisiblePosition()` and checks whether the returned view's top is 0 before calling `clearMessages()`. I'm fixing the naming only, with `getListChildAt(int index)`, and leaving the behaviour alone.

Because the method is declared on the ChatView interface, the rename has to land in three places together: the interface, MessageActivity's override with its call site, and StubChatView, which keeps returning null. I should grep for any other implementers or callers so nothing is left on the old name. No behaviour changes, so existing tests only need their calls renamed.